The activity screens still wrap their findViewById lookups in explicit casts to Toolbar and ListView. Modern SDK and AppCompat signatures infer the view type from the assignment, so these casts are redundant noise that lint flags. I want them gone across every letter screen, with behaviour unchanged.

In onCreate of class I, the toolbar is fetched with a (Toolbar) cast on findViewById(R.id.toolbar), and iListView with a (ListView) cast on findViewById(R.id.iListView). When findViewById is declared generic, as it is with API 26+ and AppCompatActivity, the return type is inferred from the target. That makes both casts redundant, and lint probably reports them. Dropping them changes no runtime behaviour. The same view is returned, and a mismatched layout type would still fail with a ClassCastException at the assignment. The clear of iProblems, setSupportActionBar and the list setup stay as they are.

I'm not adding wrapper helpers or view binding. That would be a much larger change for a purely cosmetic cleanup. The same pattern repeats in the other letter activities (J, K, N, Q, V, W, X, Y, Z, r), MainActivity and Repertory, so I'll strip the casts everywhere for consistency. The compile SDK still needs checking to confirm it supports the generic signature. No new test is needed. A build and a quick launch of each screen, confirming the toolbar and list still render, is enough.